The fallback branch of the no-op canvas listener, which covers the HAS_LICENSE and NO_RESULT states, currently draws the three license text lines. This screen should show the three error message lines instead, each at its own position, so the user sees the intended message rather than the license text in this state.

Right now the default branch of the switch fills the canvas with Theme.fillBackground. It then draws LicenseTextRenderer.licenseLines[0..2], each at its own line0X/line0Y through line2X/line2Y coordinate, using the shared textPaint. The need is to show the error text in this branch rather than the license text. The simplest fix is to keep the branch structure and the background fill. I only swap the string source to errorLines and the coordinates to errorLine1X/Y through errorLine3X/Y. I keep textPaint, so the look stays consistent with the other branches.

I don't want to reuse the licenseLines positions for the error strings. The error strings probably differ in length, and centring or placement would be off. So the renderer has to provide its own error array and coordinates, probably computed wherever the license positions are set up now. I still need to check that errorLines always has at least three entries, so indexing [2] cannot throw. I also need to check that the error coordinates are ready before the first draw. A test should confirm that drawing in this branch emits the three error strings at the matching error coordinates, and that the background is painted first.